The push suggestions block, on feed sections and on articles, is not wired to the real push and tag APIs. Syncing channel subscriptions goes through a scheduling helper and a request builder that do not match the worker's actual interface. Turning a suggested region tag on or off calls methods the tag push use case does not offer in that form. Following or unfollowing a channel or tag from the block should reliably update the user's push subscriptions.

Right now `syncSubscriptions` builds a request with `PushSubscriptionWorker.buildRequest(topics = …)` and hands it to `WorkScheduler.from(context).enqueue`. For tags, `subscribeTag` calls `tagPushUseCase.subscribe(TagCategory.REGION, tag.tagId)` and `unsubscribeTag` calls `tagPushUseCase.unsubscribe(tag.tagId)`. These do not line up with what `PushSubscriptionWorker` and `TagPushUseCase` expose. The worker offers `createRequest`, which takes the subscribed categories directly. The use case offers `updateSubscription` for adding and `removeTags` for removal. I still need to check the exact signatures, especially whether `removeTags` takes varargs or a single id.

Rather than adapt a scheduling wrapper, I'll enqueue through `WorkManager.getInstance(context)`, which is what the worker is built for. To make the hand-off type-check, `NotificationSuggestionsState` needs real element types: `String` categories, `Channels`, and `TagPushTag` instead of `List<Any>`. The new composable that builds this view model also depends on those types. Tag changes still skip the worker, as the existing comment says, and the "turn on"/"turn off" logging stays as it is.

A test should pin down three things:
- `syncSubscriptions` enqueues exactly one request carrying the current `allSubscribedCategories`, checked with WorkManager's test helpers.
- `subscribeTag` calls `updateSubscription` with `TagCategory.REGION` and the tag's id.
- `unsubscribeTag` calls `removeTags` with that id, and each path logs the tag name.